The school-buy detail screen misbehaves in a few ways. The collect button always acts as if the item is not yet collected, even when the server reports it is already starred. So one tap shows the wrong state. Tapping collect, add-to-cart or the spec chooser before the detail has loaded can crash the screen. The picture pager inside the detail view also uses the wrong fragment manager for its nested pages. The screen should show the real collected state, ignore taps until its data is ready, and host its image pages correctly.

When the detail JSON arrives, the handler sets isCollectionView's text from is_stared. But it then sets the view's tag to true unconditionally. Both collection click handlers read that tag as a Boolean and, when it is true, switch the label to the collected string in grey. So an item already starred still gets treated as not collected. The tag should carry whether a tap should mark the item collected. Given how the handlers read it, that is detail.optLong("is_stared") != 1. I keep collectionView's own Long tag as it is. The comment notes the two tags have different types, and other code probably casts each one accordingly.

The click handlers cast getTag() straight to Boolean. Before the detail callback runs, that tag is null, so unboxing it throws. A null tag means the state isn't known yet, so the right response is to do nothing. I return early in both handlers: the plain click and the one behind the login check. addToCart dereferences shopData for shop_id right away, so it gets the same early return when shopData is null. That return has to come before the progress dialog is shown, or a dialog would be left on screen. showSpecDialog already returns on an empty list; I extend that check so a null specs list also returns.

The pager adapter is built with getFragmentManager(). This code lives in a nested class that probably is a fragment hosted by the activity. Its page fragments are then children of that fragment and should go through getChildFragmentManager(). Otherwise they are attached to the activity's manager and can outlive or clash with the host fragment's lifecycle. I still need to confirm that the enclosing class really is a Fragment, so that getChildFragmentManager exists there.

For tests: load a detail with is_stared equal to 1 and check that the tag is false and that a tap doesn't switch to the collected label. With is_stared equal to 0 the tag should be true. Tapping either collection view, or triggering add-to-cart or the spec dialog before data loads, should neither crash nor show a progress dialog. The pager should display its pages after a configuration change.